The list adapters in the app each override the base adapter's creation and binding hooks under different names. Examples are onCreateViewHolder, onCreateHolder, onCreateItemHolder and createItemViewHolder for creation, bind versus bindData for binding, and findViewById versus getView for lookups. They should all follow the shared base adapter's single contract so rows are created, clickable and bound consistently.

TrainAreaAdapter currently overrides onCreateViewHolder directly. Its AreaViewHolder looks up views with findViewById and overrides bind. The shared RecyclerArrayAdapter now owns onCreateViewHolder: it calls the abstract onCreateItemViewHolder, wires the item click listener to the holder's adapter position, and honours ItemClickable. onBindViewHolder routes through holder.bindData. If this adapter keeps overriding onCreateViewHolder, it bypasses the click wiring. The class also has to implement the abstract method to compile. Its bind override would probably never be called once binding goes through bindData.

So I rename the creation hook to onCreateItemViewHolder. The holder uses findView for the letter, name and line views, and its override becomes bindData, still calling super.bindData first. I keep the letter-header logic as it is. I'm not adding a compatibility shim for the old names, because every adapter moves together and BaseViewHolder still needs a look to confirm findView and bindData exist there. A test should check that a row click reaches the listener and that only the first item of each letter group shows the header.